Creating an order for an offer has two separate result types: one nested inside the order-creating use case and one shared in the order package that the offer screen uses. Callers cannot rely on a single result shape. One shared result type should describe every outcome.

Right now `InitiateOrderUseCaseImpl` zips the payment-options fetch, via `firstOrError`, with `createOrderUseCase.execute(offerId)` and discards the options. It then maps the nested `CreateOrderUseCase.CreateOrderResult`: `Checkout` becomes `InitiateOrderResult.Checkout` and `Id` becomes `OrderCreated`. That `when` is exhaustive only because the nested sealed class has just those two cases. I am folding them into the package-level `CreateOrderResult`, with the checkout case under `Success` and the id case under `Error`, and deleting the nested class. Both the `BiFunction` type arguments and the `is` checks then have to refer to the shared type.

The shared type also has `Failed` and `Declined`, so the `when` needs more coverage. I send anything that is not a checkout or an id to `InitiateOrderResult.Error`. The `Declined` url is not carried through that way, so callers that expect to open that page probably still need a look. Tests should check that a checkout keeps its `checkoutOrder`, that an id keeps its order id, that `Failed` and `Declined` both end as `Error`, and that a failure from the payment-options fetch still fails the stream.